On the HWScan component, setting `continue` to false is ignored if the prop arrives before the camera view exists. Scanning then keeps going and fires several `scanResult` events instead of one. The setting should apply no matter when it is set.

Today `setContinue` only forwards the value to `this.fragment` when that field is non-null, and nothing else keeps the value. Props usually arrive before the view is built. In that case the value is dropped, and the fragment later created for the camera view runs with whatever default `HWSanFragment` has. That default is probably continuous, which would explain the repeated results.

I'll keep the requested value in a field, `continuou`, which defaults to true. When the view path takes `fragment` as `cameraFragment`, I'll push the stored value into it before adding the view. The existing immediate forward in `setContinue` stays for later changes. I prefer this to queuing calls, because only the latest value matters. A test should set `continue` to false and a short sleep time before `show()`, present two codes with a wait between them, and assert exactly one `scanResult`.